The Android UI tests for clinic and consultation screens check toasts right after a click by reading the current toast once. Some actions get a server reply that starts another request before the toast appears, so that one-time read can come too early and fail even though the app is right. Row clicks in lists have a similar timing problem: the list may not have laid out its rows yet. The tests should wait for the expected toast and give lists a frame before clicking a row. Failures should still say clearly which toast was expected and which one appeared.

Right now each step that expects feedback calls assertEquals on AppDriver.toast() straight after the triggering action, such as app.click, app.clickText, app.clickTextIn, clickInRow or keypad. That works only if the toast is already up when the assertion runs. For the pure validation toasts, such as "请选择日期" or "可预约人数须为正整数", this is probably fine. But "添加成功", "修改成功", "删除成功" and the payment messages come after a server round trip, and some replies chain into a second request before the app calls the toast. A single read at that moment picks up a stale toast or none, so the test is flaky or plainly wrong.

The driver already has app.await, which takes a description and a condition. I'll add a small static helper to ClinicJobsTest that waits until AppDriver.toast() equals the expected text. If the wait runs out, it catches the AssertionError and then runs assertEquals(expected, AppDriver.toast()). That way a failure gives the usual expected/actual message, which helps much more than a bare timeout. I'm using it for every toast check, including the validation ones. When the toast is already there the wait returns at once, and using one pattern everywhere means nobody has to decide case by case whether a message is asynchronous.

I considered just putting app.advance calls before each assertion. A fixed advance is a guess: too short and it stays flaky, too long and every test slows down. Polling with await adapts to how long the reply chain actually takes. It also keeps each call site down to one line.

clickRow and clickInRow have a related issue. They walk AppDriver.roots() looking for a view that shows the text, but a RecyclerView or AdapterView that was just given new data may not have laid out its children yet. shows already runs app.advance(20) first for exactly this reason. I'll put the same single-frame advance at the top of both click helpers and move the explanatory comment to clickRow. shows keeps the call, just without the comment.

ConsultationJobsTest imports its helpers statically from ClinicJobsTest, so it needs the new static import and the same replacements. The payment test ends by checking that the order status is still 0 after choosing WeChat. It should also try the other payment row and give the flow time to finish before that assertion. Otherwise the status check could pass only because nothing had happened yet. I'll add a click on rllt_zfb, another tv_pay, and an app.advance(3000) before the final status check.

For edge cases: two actions in a row that show the same text, such as "添加成功" twice in one test, could match a toast left over from the earlier action. That needs a look at how AppDriver.toast() clears or replaces toasts between actions. The fallback assertEquals after a timeout must be kept, so a real mismatch still fails with both strings shown. The tests should confirm that each toast-checking step passes even when the toast comes after a chained request. They should also confirm that row clicks hit freshly loaded lists, and that the unchanged store assertions, such as status, forenoon_size and inquiry_price, still hold once the toast has been seen.